In the scenario test setup of AbstractScenarioTest, the ServiceContext singleton is held in a local variable called `obj`. This makes the check for a test not triggered from a suite harder to read. Give the variable a descriptive name and leave behavior exactly as it is.

Right now the setup takes `ServiceContext.getInstance()` and stores it in a variable named `obj`. It then checks whether `getTafTestExecutionId()` is 0 and `isTestTriggerFromSuite()` is false, and if both hold it calls `HandleAbstractScenario.tafTestNotTriggerFromSuite(description)`. The name `obj` says nothing about what is stored, so I am renaming it to `serviceContext`. That matches the type and fits the naming convention used elsewhere.

I thought about inlining `ServiceContext.getInstance()` into each call. That would call the singleton accessor twice and make the condition longer, so a well-named local is clearer. The condition, the short-circuit order, and the call stay the same. The variable is local, so no callers are affected. I should still check the rest of this method for any later use of `obj` and rename it too, or it will no longer compile. No new test is needed. The existing scenario tests, including those that run with and without a suite trigger, should pass unchanged.